ChatAdapter exposes two internal helpers, the guided-response slide-in animation and the image-name-to-pictogram lookup, as public API. Only the adapter's own logic should rely on them. They should be hidden so the adapter's surface shrinks, in line with the visibility tightening going on across the chat code.

Today animateGuidedResponses loads a slide-in animation chosen by getRequiredAnimationForStackedButtons(isAnimationForGuidedResponse). Per its doc, it starts on post with a 400 ms startOffset. getImageResourceId maps strings such as "savingsAccountImage" to AccountPictogramIdentifier.SAVINGS. Both are plain public funs, so any class holding the adapter can call them and tie itself to how the adapter works inside. I am making both private rather than internal because they are implementation details of binding. Behaviour and signatures otherwise stay as they are.

The risk is outside callers. AnimateGuidedResponsesCallback calls adapter.animateGuidedResponses directly. A private member cannot be reached from there, so that call site still needs a look and has to be reworked alongside this. I also need to search the project, including tests, for any direct use of getImageResourceId. Tests should check behaviour through the adapter's public binding paths: the pictogram chosen for each known image name, and that guided responses still animate.